The printable query frame doesn't reliably turn a saved selection into the column list the business-object data source reads. Reopening a query with checked properties should rebuild the root and its child entities, so the same columns come back as SelectedColumns. The demo main should also start cleanly.

The frame builds its root entity under the bare path separator, but it passes `diagram` as the second constructor argument. Everything else about an entity is keyed by browser path and typed by printable class. So the root probably never learns which printable class it stands for, and its properties can't be expanded from it. I'll pass `printableClassName` there instead. The diagram stays where it belongs, registered through `diagram.addEntity(rootEntity)`.

Related code needs a look too. It looks like `Property` should resolve entity keys through `entity.diagram.getEntityByName` and not through an `entities` field on the entity. `ERDiagram` should wire relationship endpoints by `fromName` and `toName`. Separately, `main` passes null where the query properties go. If the frame reads or writes those properties, that probably fails, so I'll hand it an empty `Properties`.

A test should pin down the behaviour end to end:
- Start from checked properties for the root and a nested `/Lines/` collection.
- Call `getColumnInfoTree()` and check the resulting `SelectedColumns`.
- Feed those into `PODataSource` and confirm that the column count and the first row match.

The test needs a display, so it should be skipped when headless.